The static initializer of LinkNode fills a 14-entry string table by walking a data string in chunks, and then a second data string. Both data strings are currently empty, so the loops finish at once and every entry in the table is null. Any code in LinkNode that reads those strings gets nothing, which probably breaks messages or lookups at runtime. The table needs its real content again, as ProgressDialog2, MessagePanel and ProjectNode2 are getting for theirs, so the class starts with a fully populated string table.

Right now the static block in LinkNode sets data and length from an empty literal. It then starts the decode with chunkLength at 4, pos at -1 and seed at 121. When it reaches the second pass it resets data and length to empty again, with chunkLength at 17, pos at -1 and seed at 27. With zero-length input the loops read nothing, count never moves past 0, and the strings array of 14 stays all null. The decoding logic looks fine. What is missing is its input.

The fix is to put the two encoded literals back in place of the empty ones. I leave the chunk lengths, seeds, loop structure and secondPart break as they are. The length variable has to come from the same literal as data on each pass. Here it is written as a second copy of the literal with .length() on it, which matches how the first pass is already written. Computing it from data.length(), as ProgressDialog2 does, would also work. I will keep the duplicated literal so this class stays consistent with itself. The thing to watch is that each copy matches its data string exactly, escapes included. A single mismatched character would throw the chunk boundaries off.

The sibling classes get the same kind of fix, each with its own strings. I will not decode the literals by hand. A test should load LinkNode and check that all 14 table slots are non-null. It should also check that count comes out as 14 by the end, which shows both passes were used completely.